The alarm editing screen has several rough edges. When an upload or submit request fails, the user sees nothing, because the error is only written to the log, so they cannot tell whether their alarm was saved. Voice input asks the recognizer for an invalid language model value, which may make recognition unreliable. The screen also stays subscribed to the event bus after it closes. Failures should be reported visibly, speech input should use a proper model, and the screen should stop receiving events once it is destroyed.

Right now every network call on this screen handles errors in its onError callback by calling Log.i with the exception message and doing nothing else. There are two upload paths and one submit path. To the user a failed request looks the same as a request still waiting. I'll add a short Toast in each of those onError callbacks, worded "上传失败" for the uploads and "提交失败" for the submit so it matches the action. I'll keep the Log.i calls. e.getMessage() can return null, and Log.i may object to a null message, so that probably still needs a look. Separately, startLuyin passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale string. LANGUAGE_MODEL_FREE_FORM is the right value for dictation. If a language was intended, that belongs in EXTRA_LANGUAGE, but I'm not adding one.

The activity presumably registers with EventBus somewhere in its setup, and it never unregisters. A destroyed instance would then keep receiving events and leak. I'll add an onDestroy that unregisters before calling super. If registration can be skipped in some paths, unregister is harmless on EventBus, but I should confirm that register is always called. A test should check that the error toast appears when a mocked request fails, and that the activity is no longer registered with EventBus after it is destroyed.